The App class still wires the ad-list filter through the old library's ad manager and utilities, which the project is moving away from. The list filter needs to hook into the app's own list-transform entry point instead, so that ad placeholders keep being inserted once the old library is gone.

Right now App's onCreate initialises analytics and AppConfigManager with the channel, then hands a new AdListFilter to AdManager.getInstance().setListFilter. It imports AdManager and AppUtils from the lib.base.core packages. AdListFilter is becoming an AdListProcessor, with transformList and transformCollection replacing filterNulls and insertAds. So the old DataFilter-based registration no longer matches its type. The matching hook is app.adapter's DelegatingTransformer, through setDelegate. AppUtils also has a counterpart in app.util, and the import moves there. Initialisation order stays as it is: analytics, then config, then the filter.

I also need to check that nothing else still calls the old AdManager list-filter setter or the lib.base.core AppUtils. A test should start the app through the manifest and check two things. First, a list passed through the transformer reaches AdListFilter. Second, when AppConfigManager's isAdHidden check is true, the input collection comes back unchanged.